On the multi-host screen, a guest who ends the call or goes off air stays in the host's caller list. The Guests sheet and the answer to a viewer's waiting-list query (type 10) still list them. Their fresh request to join also cannot be accepted cleanly. A guest who leaves should stop being a caller, just as on the single host.

Today, MultiBroadcasterActivity's onUserOffline frees the guest's seat view and nothing else. The guest stays in callerList, which lives in HostLiveActivity and is added to only when it has no entry with the same id. So a stale entry keeps showing in the Guests sheet and in the type 12 answer to a waiting-list query. The audio host has the same gap. I'll put a removeFromCallerList(agoraId) helper in HostLiveActivity that drops entries by agoraId, matching the single host's helper of that name. Both hosts call it from onUserOffline, inside the same runOnUiThread as the seat cleanup, so the list changes on the UI thread. I'm adding a shared helper instead of clearing the list inline in each activity, so both hosts behave the same. Removing an agoraId that isn't in the list does nothing.

The test should connect a guest phone and accept it. The phone then goes on air and back to audience. The test then checks that a waiting-list query answers with an empty callerList and that the guest's new call request can be accepted again. It should run on both the audio and the multi host. acceptTheRequest should also check that the Guests recycler is empty before Accept is tapped.